The resource exchange sheet has an analytics contract and a default implementation, but the module does not register it with Koin. Any screen that injects it fails at runtime. The sheet's request, cancel, slider and exchange-change events need to reach the analytics manager.

Right now resourcesExchangeModule binds only ResourceShareAnalytics, through a factory that builds DefaultResourceShareAnalytics from an AnalyticsManager, which must already be registered elsewhere. ResourceExchangeAnalytics and DefaultResourceExchangeAnalytics sit in the kz.lanvifen.resource.exchange packages, not kz.lanvifen.resourcesexchange. They have no binding, so resolving the interface from the graph fails. The fix is a second factory in the same module, right next to the existing one, that passes AnalyticsManager to the new class.

I use a factory rather than a single because it matches the existing binding. The class holds no state beyond the manager, so creating a fresh instance per injection costs nothing. The same prerequisite applies: AnalyticsManager has to be in the graph. The two package roots differ only slightly, so I need to double-check the imports. A Koin module check or injection test should confirm that ResourceExchangeAnalytics resolves to DefaultResourceExchangeAnalytics. I still need to check whether the consumers that inject it are wired up.